When a user sends money to a payee from the P2P enter-amount screen, the transfer requests carry the payee's bank details in the wrong fields: the bank code and bank name end up swapped or misplaced, in both the P2P transfer and the payee transfer. Each field should hold the value it is named for, so the backend receives the correct bank code and bank name.

In P2PEnterAmountViewModel, both request builders fill PayeeBankDetails from three parameters: payeeBankCode, payeeBankName and payeeBankCountryName. The parameter names do not match what P2PEnterAmountFragment actually passes in each position. For the P2pTransferRequest path, the fragment passes the bank code, the bank name, then the payee nickname. The code as it stands therefore sets bankCode from payeeBankCode and payeeBankName from payeeBankName, and these come out the wrong way round. For the PayeeTransferRequest path, the fragment passes the bank name, the nickname, then the bank code. There the current code puts payeeBankName into bankCode and payeeBankCountryName into the bank-name field. So the fix is to map the fields by position. In the P2P path, bankCode takes payeeBankName and the bank-name field takes payeeBankCode. In the payee path, bankCode takes payeeBankCountryName and the bank-name field takes payeeBankName.

I could instead reorder the arguments in the fragment or rename the parameters. Remapping inside the view model keeps the method signatures and the fragment call sites stable, which other code probably relies on. I'll leave a comment at each site recording the fragment's argument order, since the names alone mislead. The country-name mapping is left as is in both builders. It is still worth a separate look, because in the P2P path the slot it reads appears to carry the nickname. Tests should build each request from the fragment's real argument order and assert that bankCode and payeeBankName hold the correct values.